The doubts tests that tap "Mathematics" in the subject list and search the history for "pencil" don't say enough when they fail. The assertion message lists only the visible texts. We need to see the screen before and after the tap, plus the search state, to find out why these tests break.

Today `askADoubtFromTheSubjectList` launches `ChatScreenChooseSubjectForChat`, taps "Mathematics", and casts `d.current()` to `DoubtChatScreen`. If the tap opens something else, or nothing at all, I get a cast error or a texts-only message, with no view of what the chooser looked like beforehand. The history search case is similar. It sets the query to "pencil", settles for 1600, and asserts on texts. A failure there doesn't tell me whether `history.searchQuery` actually took the value, or how many entries `history.doubts` held. Other setup is changing alongside this: the device is made to report a validated internet connection, and the wait for Remote Config defaults is reworked. These failures may have the same cause, for example a screen reporting offline, but I need evidence.

For now I'll print to stderr with a "DBG" prefix so the output is easy to grep. Around the tap I'll print `d.describe()` and `d.texts()` before it, and the same plus `d.messages()` after it. After settling the search I'll print the query, the texts and the doubts count. I'll print rather than change the assertions because I want the state even when a cast throws before any assert runs. These prints are temporary and should come out once the cause is clear. The assertions themselves stay as they are.